Callers of the service and parent/affected-object lookups still cast every result by hand. Examples are `(IMESOrderStepService) ServiceFactory.getService(...)` and `(IOrderModel) getParentObject(...)`. These lookups already take the wanted class as an argument. The casts are noise, and they repeat the type twice. They should go, so that the code reads cleanly and relies on the compiler for type checking, with no change in behaviour.

In AbortOrderStep, `executeAction` casts the result of `getParentObject(IOrderModel.class)` to `IOrderModel`. `abortOrderStep` and `checkAbortTransition` each cast `ServiceFactory.getService(IMESOrderStepService.class)` to `IMESOrderStepService`. Other callers do the same thing for other services and model types, among them `IExceptionHandler`, `IBatchService`, `IWDOrderStepInputService`, `Sublot` and `OrderStepOutputModel`. These lookups probably return the type named by their class argument. In that case every cast is redundant, and dropping it leaves behaviour the same. I still need to confirm that `getService`, `getParentObject` and `getAffectedObject` really are declared that way. Otherwise removing the casts won't compile.

I'm doing this as a sweep across every caller, not just this file, so the codebase stays consistent. In chained calls like `ServiceFactory.getService(IMESOrderStepService.class).applyOrderStepStatusTransitionExc(...)`, the extra wrapping parentheses go away too. Raw-typed usages or subclasses that narrow the return type could get in the way, so I'll look for those. No new test is needed. A clean compile together with the existing behaviour tests for abort, save and the force transition is what pins this down.